The printable referrers info section of a report always prints the same way. Users who print long reports want to choose whether the section starts on a new page and whether table headers repeat across pages, as other printable sections probably allow.

Today ReferrersInfoPrintableSection holds only its ReferrersInfoReport and builds a sorted referrer list from URL IDs. Nothing in it lets a caller ask for a page break or for headers to be repeated, so the printed output has one fixed layout. I want two boolean fields, pageBreak and repeatHeaders, with plain setters. That matches how a configurable printable section probably looks elsewhere, which is better than adding constructor arguments that every existing caller would then have to pass. Both fields default to false, so current output stays the same until someone sets them.

The setters alone change nothing. The rendering code in this class still has to read the flags, and whatever builds the section, likely a print dialog or report configuration, has to call the setters. That wiring is in other files and still needs a look. A test should check that printed output with both flags false matches today's. It should also check that setting each flag adds a page break before the section and repeats the table header on later pages.